When a user submits changes on the user info form, the screen closes right away, before the profile update has finished. If the update then fails, the user gets no feedback, and the progress indicator is never dismissed on error. The form should stay open until the update completes, and a failure should be reported to the user.

Right now `ScreenClickListener` builds a `LambdaObserver` for `updateRequest`. Its onNext hides the progress. Its onError only prints the stack trace, and its onComplete is `Functions.EMPTY_ACTION`. Right after subscribing, it calls `activity.finish()` without waiting, as the existing comment says. So the form closes immediately whatever the outcome. On error the progress stays up and the user learns nothing.

My plan is to keep the observer and let its callbacks drive navigation. On error I still print the stack trace, then hide the progress and show a short Toast saying the profile could not be updated. On completion I call `userInfoActivity.finish()`. The unconditional finish becomes conditional on `observer` being null, so when there is no update request the form still closes at once. I'm keeping the keyboard-hiding code after it as it is.

A test should check three things. A failing request leaves the activity open and shows the toast. A successful request finishes the activity only after it completes. A null request finishes immediately.